Analytics calls across the app go through a helper class named `fh0` with a method `b`. Someone reading a click handler cannot tell that these lines send an Umeng event, so tracking is easy to miss, duplicate or misplace when screens change. The Umeng event reporting should be reachable under a name that says what it does, and every existing call site should use that name. Event names and the moments they fire must stay exactly as they are.

Today screens such as the account security screen report Umeng events by calling `fh0.b(context, "EventName")`. That happens when the phone-number row is tapped, again when the mobile is verified and the user goes on to `VerifyOldPhoneNumActivity`, and when the password row is tapped with a verified mobile. The call works, but neither `fh0` nor `b` says anything. The helper sits beside other unclear names in `com.umeng.pro` like `ff0`, `gf0` and `pf0`, so analytics reads like noise.

I am going to give the helper a clear name, `UmengEventTracker`, with the method `trackUmengEvent`. It stays in the same package with the same `(Context, String)` arguments. I could leave `fh0` alone and add comments at each call site instead. Comments drift, though, and a real name also makes it possible to search the project for every tracked event. Because the arguments stay the same, each call site only needs the new import and the new method name. The event strings, the `getApplicationContext()` argument and the position of each call inside its branch do not move. One example is the `isMobileVerified()` check in `onClick`, which still decides which event fires.

Many classes import `fh0`: course evaluation, header picker, password change, live detail, e-book list, downloads and an adapter that passes `mContext.getApplicationContext()`. Any import or call left on the old name will fail to compile, so I still need to sweep the whole project. The other helpers like `pf0` are outside this change. A test should check that tapping the phone-number row with a verified mobile sends both `My_UserInfo_clickCellphoneNumber` and `My_clickUserInfo`. Without a verified mobile it should send only the first, and the password row should send nothing.